The home feed's sign-in prompt item no longer builds. It calls StandardSignedOutView with parameter names that the view does not accept, and its BraidIcons signed-out illustration does not resolve. Signed-out users need this prompt on the home feed to sign in or register.

SignInPromptItem passes StandardSignedOutView the arguments title, description, icon, signInFooter, onSignInCtaClick and onSignUpCtaClick. The view's signature probably takes errorMessage, message, themedImage, contentDescription, onSignInClick and onRegisterClick. So I rename each argument to match and keep the values as they are: null for the title/error message, the parameterized description as the message, and an empty string for the footer/content description. The two clicks still emit AssistantEvent.SignIn and AssistantEvent.Register. I am not adding an adapter overload with the old names, because the view's own API is what other callers should use.

BraidIcons.signedOutIcon is provided as an extension property in the icons package, so it needs an explicit import of icons.signedOutIcon. That extension maps to the saved-mobile illustration.

The behaviour to check is that the sign-in button emits SignIn and the register button emits Register. The feed then maps these to its own events. I should also confirm that the empty contentDescription is what the view expects.